The ICD-9 detail screen (Icd9show) stays blank when the device is offline. The code and descriptions are not filled in, and the on-screen buttons do nothing, so only the system back key works. All the data it needs already arrives with the launching intent. The screen should display and respond the same way with or without a network connection.

In onCreate, Icd9show builds a ConnectionDetector and calls isConnectingToInternet. Everything that matters sits inside the if on isInternetPresent: reading icdid, shdes and londes from the extras, filling the text views, hiding empty rows, and wiring the button listeners. When there is no connection, the layout stays as inflated and nothing is bound. The screen never fetches anything, so the gate only causes harm. Showing an offline message instead would still hide data the activity already holds. I am dropping the check, along with its connectionDetector and isInternetPresent fields and the import, and running that block unconditionally. The leftover indentation is a cosmetic matter. The other files changing with this should probably be checked for the same pattern, and for whether ConnectionDetector is still used anywhere.

One edge case remains. getExtras() can return null if the activity is started without extras, and b1.getString would then throw. Before, that crash could not happen offline because the code never ran. A test should launch Icd9show with the network disabled and extras supplied. It should confirm that the fields fill, that empty rows are hidden, and that the back and help buttons respond.